The RTP jitter figure in the quality-of-service report is wrong. The running estimate is kept in whole numbers, so every step of the smoothing truncates the fraction, and any difference smaller than 16 between the new deviation and the current estimate leaves the estimate unchanged. Low but real jitter therefore reads as zero or stays frozen. Jitter should follow the fractional smoothing formula without truncating at each step, and the reported minimum, maximum and average should reflect that value.

At present `previousJitter` is a long, and the update `previousJitter + (absJitter - previousJitter) / 16` does integer division. With J = 0 and D = 20 the step is 1, not 1.25, and whenever |D − J| is below 16 the estimate never moves. `maxJitter` is a long as well, while `minJitter` and `sumJitter` are already doubles. The fix I want is to make `previousJitter` and `maxJitter` doubles so the same expression does fractional division. I considered scaling J by 16 and keeping it as a long, which is the usual fixed-point trick, but moving to doubles fits the min and sum fields that are already doubles and keeps the formula readable. The existing comment about integer division has to go, and I'll replace it with the 1.25 example.

`minuteMaxJitter` is probably still a long, so I'll compare against `Math.round(previousJitter)` there rather than widen that field. Anything else that reads `previousJitter` or `maxJitter` as a long, such as report formatting or getters, still needs a look. A test should feed arrivals 40 then timestamps 20 and check that J is 1.25. It should also check that small, repeated deviations make J grow instead of staying at 0.